The private-folder filtering in PrivateFoldersValidator names each iterated item `f`. That name says nothing about what the item is, and it makes the removal conditions harder to read when scanning the class. The loop variables should get a descriptive name that makes clear they are file rows. The filtering behaviour must stay exactly as it is, since this is a readability cleanup only.

Every loop in this validator does the same thing: it takes an iterator over `currentDirectoryItems` of type `FileRow?` and pulls each entry into a local `f`. It then compares `f!!.path` against "/Private/" plus the username or against "/Private", and calls `iterator.remove()` on a match. One pass runs when `isShowMyPrivateFolder` is false and another when `isShowAllPrivateFolders` is false. The user-type pass strips both paths for "std" and only the root for "power". The single-letter name is the only problem. I'll rename it to `row`, which matches the `FileRow` type better than something like `file` or `item` would.

This is a pure rename. I keep the `!!` assertions, the iterator-based removal and the string comparisons exactly as they are, so I'm not fixing the nullable handling here. In the "std" branch the second comparison relies on smart-casting after the first `!!`, and that still works with the new name. Nothing outside these local scopes refers to the variable, so no other files need touching. Any existing tests on which rows survive each preference and user-type combination should keep passing unchanged, and that is what I'd check.